This level-layer class no longer builds. The map data, player controller, enemy group, timer task and menu view it uses now expose their members under different names. Some of those members were renamed with no change in meaning: the animation-group frame count and frame table, the player's action and facing state, the player's collision rectangle, the push check, the score and bonus calls, the menu's text id, the enemy's defeated flag and the timer's expired flag. The class must compile against those names again with no change in gameplay. Other code in its package also needs to read the shared map data.

Today this class reads animation groups through `levelData.groups[kind].frameCount` and `.frames[...]`. It reads the player through `playerController.playerState` with `actionType`, `actionParam`, `facingLeft` and `bounds`. It also calls `animator.lookupDisplacement`, `tryPush`, `addScore` and `addBonus`, flags `enemyGroup.enemies[0].defeated`, checks `timerTask.timers[1].expired` and passes `menuView.pendingTextId` to `setTextGroup`. Those members now live under other names in the classes around this one. The player controller already works with `state.align`, `state.visible`, `state.rect` and `animations.frames[...].items[...]`, so every one of these references fails to resolve.

I could bring back the old names as aliases or forwarding methods in each owning class. That would leave two names for every concept, and the rest of the project is plainly moving to the new ones: other classes already read `state.align` and `state.visible` where they used to read `kind` and `facingLeft`. So I update the call sites here to match. The mapping is one to one: `frameCount` becomes `first`, `frames` becomes `items`, `actionType` and `actionParam` become `align` and `style`, `facingLeft` becomes `visible`, `bounds` becomes `rect`, `lookupDisplacement` becomes `animations.getPosition`, `tryPush` becomes `hasCollisionAt`, `addScore` and `addBonus` become `adjustHealth` and `adjustMeter`, `enemies[0].defeated` becomes `actors[0].dirty`, `timers[1].expired` becomes `entities[1].enabled`, `pendingTextId` becomes `renderer`, and `displacement.dx` becomes `posX`. These names come from the target classes, and I don't try to improve them here. I also update the comment that mentions `displacement.dx`.

This is purely a rename, so every condition, operator and negation stays as it is. The frame advance still compares `lengthB` with `<` against the count, and the play-once kinds still disable the cell. Kind 17 still holds at count minus one. The collision path still reads an out-of-range `lengthB` as frame 0, and the draw path keeps its `<=` test against the count, which I want to look at separately. In `updateTriggers`, slot 3 still depends on the negated timer flag. Flipping that sense would change when the trigger fires, so I only change the name. The facing branches keep the same shape: the not-`visible` branch pushes with `FLAG_RIGHT` and adds `posX`, and the `visible` branch pushes with `FLAG_LEFT` and subtracts it.

The other change is visibility. `levelData` is a static `MapLoader` that every constructor call overwrites. Something else in the package probably needs to read it directly, so I drop `private` and make it package-private. I avoid a getter because the field is already shared mutable state, and a getter would add no protection. I need to check that nothing outside the class writes to it unexpectedly.

Beyond this class, any other user of the old member names must be updated the same way, or the build still breaks somewhere else. The four door-opening blocks and the two pickup cases each call `setTextGroup` with the menu id, so I change all of them in the same way.

A test should pin down behaviour, not names. Animated cells should advance and move by the per-frame `maxWidth`/`maxHeight` deltas, and the play-once kinds should disable at the end. Kind 17 should freeze on its last frame. Pickups of kinds 1 and 2 should change the player's values by 20 and 10 and show dialog 52 or 53 once. A push in state 8 should still cancel the hit in each facing direction. Trigger slot 3 should fire under the same timer condition as before.